The test harness that boots the app under Robolectric does not behave like a fresh process when one test class starts the app several times. Login state, the back-to-exit timer, the update-check flags and the open-activity list kept on MainActivity survive from the previous start, so later tests begin logged in or mid-sequence. Settling the UI also misses layout passes and short delayed posts. Each start should begin clean, and settling should let frame-level work run, so the home-screen tests are reliable.

Today the AppHost constructor starts an AppServer and points AppUrlReadUtil.serverurl at it, but it never touches the statics on MainActivity. In a real app those statics reset when the process dies. Under Robolectric all tests in a class share one JVM, so userid, isLogin, token, username, exitTime, tempDlg, checkUp and the activityS list carry over. A back-twice-to-exit test would see an old exitTime, and an update-offer test might find checkUp already cleared. I will reset each of these to its starting value when an AppHost is built. The values I use are 0L, false, null, null, 0L, 1 and true, and I clear activityS. Some of these fields are probably private, so I set them by reflection with setAccessible rather than widening them in app code. Writing a per-test teardown is another option, but putting the reset in the constructor covers every test that builds a host.

The settle loop currently calls idle() on the main looper. That runs only what is due now, so delayed posts and layout-driven work may never fire before the loop counts as quiet. I will switch it to idleFor with about one frame (17 ms) each pass. The loop still needs three quiet passes and still stops at the 20-second deadline. Tests should pin down the home feed paging, the update dialog when the server's version is newer, and the back-twice exit, each run in the same class after other starts.